Across the modules, functions copy the static CONSTANTS table into a local `constants` variable before reading from it. The alias adds nothing and hides where the values come from. Functions should read CONSTANTS directly, and every printed string and lookup should stay exactly as it is now.

In print_1300, the list printer first copies CONSTANTS into a local. It then reads get0 for the opening text, get1 for the separator between elements (only when a next cell exists) and get2 for the closing text. The same alias shows up in Tools, Tags, Pathname, Display, Configuration, Main and the Ocamlbuild entry. Each one is a plain copy of a static reference and is never reassigned, so it does no work. I want the field read directly at each use, which makes clear that these are the module's shared constants and not per-call data.

I'm keeping this purely mechanical rather than giving the constants names or restructuring. The only difference would arise if CONSTANTS changed between reads in one call, and that probably never happens. It is still worth a quick check that nothing assigns it while a call is running. A test should show that printing the empty list, a single element and several elements gives the same text as before, with separators only between elements.